The news-page login sends the user's nickname and password to the forum as a GET request, so they sit in the address. The forum login should be a POST form instead. Nicknames, including non-ASCII ones, must reach the site exactly as the user has them.

Right now `NewsFragment` runs the nickname through `URLEncoder.encode(..., "UTF-8")` before handing it to `ApiDevice.loginDizCuz`. That method puts it in `params` and calls `AppContext.http.get`. If the encoding throws, the catch only prints the stack trace and no login happens. The password is passed through unencoded, which is already inconsistent. I'm switching `loginDizCuz` to `AppContext.http.post`. A form post through the client probably encodes each field itself, and I should confirm that in the client. If so, keeping the manual encode would double-encode the nickname, and a Chinese nickname would reach the server as literal percent escapes. So the nickname goes in raw. That removes the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports, and I'll leave a short comment explaining why there's no encoding.

`ShopFragment` is the contrast. There the WebView's `postUrl` takes raw bytes, so the body has to be encoded by hand, and that includes the password. A test should log in through the screens, ideally with a non-ASCII nickname. It should then check that the forum login arrives as a POST and that the username is decoded exactly once. It should also check that the shop WebView's posted body carries both fields.